DefaultXhHttpClient behaves differently from DefaultXHClient in two places. When a service returns a body with no error code, the parsed response comes back with an empty error code, where DefaultXHClient reports "200" with a success message. An upload request that carries a list of files does not send those files, because only the stream map is posted. Callers should be able to swap one client for the other and get the same success code and the same uploaded files.

Right now DefaultXhHttpClient parses the body with parser.parse, stores the raw body with setBody, and returns it. Nothing fills in an error code when the service leaves it empty, so callers that check getErrorCode for "200" treat a good call as a failure. I will set the error code to "200" and the message "请求成功。。。" whenever StringUtils.isEmpty reports the code empty, as DefaultXHClient does. A code the server sends itself must stay as it is. This goes after parsing and before setBody, inside the existing try, so a parse failure is still logged and rethrown unchanged.

In the upload branch, the client only ever calls httpPostFileRequest with the cleaned-up getFileInputStream map, so getFileObj is ignored. I will give priority to the file list when it is non-null and non-empty and post it through httpPostFileRequest2, falling back to the stream map otherwise. That is the same ordering DefaultXHClient uses. I am not merging the two sources into one call, because that would change what DefaultXHClient users already get. Both paths keep the client-wide REQUEST_HTTP_TYPE, the same timeouts and appParams. I still need to check that httpPostFileRequest2 accepts the type getFileObj returns. The test should run both clients with a file list and with a stream map, use a non-ASCII stream name such as "发票-1.txt", and assert the returned file name and size. It should also assert "200" on ordinary calls.